PersonalCenterBean is declared Serializable, but its nested classes are not. So serializing a populated bean fails at runtime, for example when passing it through an Intent or Bundle or caching it. The whole bean, including its navigation and assets data, should serialize.

PersonalCenterBean implements Serializable. Its fields, navigationList and assets, hold NavigationBean and AssetsBean objects, and those nested classes do not implement it. Java serialization walks the whole object graph. As soon as it reaches a populated list element, it throws NotSerializableException. The same applies further down: NavigationBean holds ButtonInfo, and ButtonInfo appears to hold StatData and a List of ViewBean. So every nested type reachable from the root has to be marked Serializable, not just the two top-level element types.

The alternatives the code suggests are marking the fields transient or switching to Parcelable. The first loses the data. The second is far more code for plain field holders. Adding the marker interface to NavigationBean, ButtonInfo, StatData, ViewBean and AssetsBean is enough, since their fields are Strings, ints and Lists. I should still check whether ButtonInfo has other field types beyond the ones I expect. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, with every nested list and object populated, and compare the fields.